The Robolectric tests for the home fragment and the live-line match screen each carry their own private copy of a reflection-based helper. The helper simulates a pull-to-refresh on a SwipeRefreshLayout. The copies are identical. If SwipeRefreshLayout's internals change, both have to be fixed in step, and every new screen test that needs pull-to-refresh would copy the helper again. I want one shared way for tests to trigger a refresh so that all screen tests exercise refresh the same way. The tests themselves must keep the same meaning.

Right now FragmentHomeTest has a private static pull(SwipeRefreshLayout) that reads the layout's private mListener field by reflection. It calls setRefreshing(true) so the spinner shows, then invokes onRefresh() on the listener directly. LiveLineMatchActivityTest has the exact same method. Both tests use it in two cases. One pulls, waits until the layout stops refreshing and checks that the list refills. The other pulls with no active network and asserts that refreshing is already off immediately. The duplication is the whole problem. The reflection on a private field name is fragile, and it should live in one place.

TestSupport already holds shared reflection tricks, such as flipping DebouncingOnClickListener's enabled flag, along with the looper helpers. So I'll move pull there as a public static method with a short doc comment, and add the SwipeRefreshLayout import to it. The method body stays the same, so ordering is preserved: setRefreshing(true) runs before onRefresh(). The offline test depends on that. The listener has to be the one that turns refreshing back off, otherwise the assertion proves nothing. A custom shadow would be the heavier alternative, and it isn't worth it for one call.

In both test classes, the calls become TestSupport.pull, and the now-unused SwipeRefreshLayout and Field imports come out. In the live-line test, remoteConfig can also go through TestSupport.http instead of its hand-rolled HttpURLConnection. That drops the URL, HttpURLConnection and StandardCharsets imports too. No new test is needed. The existing refresh and offline cases should pass unchanged, which confirms the move kept behaviour the same.